Without a native engine behind it, the editor engine's behaviour is not pinned down. Loading a video should fail with a clear error. Size estimates and playback state should come back as neutral values instead of misbehaving. Slideshow media should also keep path and MIME type in the right fields when replaced.

EditorEngine is a singleton. In tests, and probably on devices where the native side is missing, nothing guarantees what it does when no engine has been created. I want a fixed contract. loadVideo with a path such as "/sdcard/Movies/trip.mp4" throws IllegalStateException, so the caller learns that nothing loaded. Query-style calls answer instead of throwing: estimateCompositeSize gives 0 for any CompositeParams, and isPlaying reports false. Throwing from every method would be simpler, but queries are probably polled from UI code, where an exception would be worse than a zero. I still need to check how each of these methods behaves today when the engine is absent.

The slideshow media class lives in com.fenvaro.slideshow.editor.data, alongside its CropModel. Its constructor takes path first, then mimeType. SlideshowEditorViewModel builds a replacement SimpleMedia with mimeType first, so the path and type end up swapped. Both are strings, so the compiler does not catch it. I'll reorder that call.

The test should pin the IllegalStateException from loadVideo, the 0L estimate and the false from isPlaying, all without an engine.